Event-bus handlers in the fragments compare event types against bare numbers like 3, 4, 6, 7 and 9. That makes it hard to tell which event is meant and easy to get wrong. The handlers should refer to event kinds by name, and the behaviour should stay exactly the same.

In ConnectedPrinterFragment, receiveEventBusData checks `eventBusData.type() == 3` and then casts to WifiMonitorData. When the Wi-Fi state is WIFI_DISABLED it clears Global data, disconnects the printer and starts MainActivity. The literal 3 only means "Wi-Fi monitor" because of a comment. The same kind of magic number appears in MainFragment, ChangeNicknameFragment, the printer detail and gauge fragments, the file list fragments and MainConnectedFragment. The values there are 3, 4, 6, 7 and 9. A mismatch causes a wrong cast that throws a ClassCastException, so I want one shared definition.

I will reference a named constant in Constants for the Wi-Fi monitor event here and import that class. I will do the same for the other event kinds in the sibling fragments. The `switch` statements need compile-time constants, so these must be static final ints and not an enum lookup. Each constant has to keep the exact numeric value it replaces. The monitoring constant's name keeps the existing "Mornitoring" spelling, so I avoid renaming it. A test should confirm that each constant equals its former literal and that a Wi-Fi-disabled event still triggers the disconnect path.